The plugin marks "no listener registered" with a bare -1, which only works if that number happens to match the Lua runtime's own "no reference" value. That unstated coupling hides intent and breaks silently if the two ever differ. Separately, the method that sends install-referrer events to Lua copies every argument into a second, near-identical local just so an inner task can use it, which clutters the code. I want the "no listener" state expressed in the runtime's own terms, the event method simplified, and the events Lua receives to stay exactly the same.

Today `fListener` starts at -1 and is reset to -1 in the runtime-exiting callback right after `CoronaLua.deleteRef` releases it. In the init path, when argument 1 is a listener for `playInstallReferrerEvent`, the old reference is deleted and a new one is made with `CoronaLua.newRef`. Otherwise `fListener` keeps its old value, which before the first init is that -1. So -1 is passed to `deleteRef` in at least two cases: on exit without a prior init, and on the first init with a listener. That only behaves if -1 is what the Corona/Lua layer treats as the nil reference. It probably is, but the code never states it.

The cause is a hard-coded number where the library already exposes a named constant, `CoronaLua.REFNIL`. I'll use it for the initial value and for the reset after release, and update the init comment that mentions -1. I prefer the constant over a separate boolean "has listener" flag or a different sentinel like 0. A flag would duplicate state that `fListener` already carries. A value that isn't the runtime's nil reference could make `deleteRef` act on a real registry slot. The named constant keeps the field as the single source of truth and lets whatever handles a nil reference in `deleteRef` and the dispatch path keep working. I still need to confirm that the dispatch code compares against or guards on the same value.

In `pushEvents`, the six parameters are copied into `isError1`, `errorMsg1`, `referrerUrl1` and the rest only so the anonymous runtime task can capture them. Declaring the parameters `final` gives the same capture directly. The task body then reads `isError`, `errorMsg`, `referrerUrl`, `referrerClickTime`, `appInstallTime` and `instantExperienceLaunched`, and the comment explaining the copies goes away. The method signature keeps the same types and order, and `final` on parameters doesn't change what callers see, so no callers need to change. That matters because the method is public.

The observable behaviour should not move. Error events still carry only `isError` and `errorMsg`. Success events still carry `referrerUrl`, the two timestamps and `instantExperienceLaunched`. When there is no activity, the event is still dropped. A nil `errorMsg` or `referrerUrl` goes to `pushString` exactly as before.

A test should check the following:
- The event table fields and values are the same for both the error and the success branch.
- Calling init with a non-listener first argument leaves the listener unset, with no stale reference.
- Exiting the runtime without ever calling init doesn't fail when the unset reference is released.
- After exit, the field is back to the nil reference, so a later init starts clean.